On the shop management screen, the toasts shown when the shop has not been created yet (for preview, link, QR code and the various share options) pass a raw number as the duration. Android only accepts its short or long duration constants, so these messages probably show for a short time instead of the intended longer one, and lint flags them. Also, when a request for this screen fails, the loading indicator view stays on screen next to the error toast, so the page looks stuck loading. Failures should clear it, and these toasts should reliably use the long duration.

In the click handler of ManageMallActivity_New, each branch for preview, link, QR code and the share targets (WeChat friends, WeChat Moments, Sina Weibo, QQ Zone, QQ) first checks isAdd. If the shop is not created yet, it calls Toast.makeText with a Chinese message and the literal 3000 as the duration, then returns. The author clearly meant "about three seconds", but Toast.makeText does not take milliseconds. Its duration is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The system probably treats any value that is not LENGTH_LONG as short, so these hints likely disappear sooner than intended, which is the opposite of what the 3000 was reaching for.

A custom duration would need a timer that re-shows or cancels the toast, or a different widget entirely. That is more machinery than a "not yet available" hint deserves. Toast.LENGTH_LONG is the closest supported match to the intent. It is also what the error path in onFailure already uses, so the screen becomes consistent. I will replace the literal in all eight calls and leave every message string and the early return unchanged.

The second problem is in onFailure(int msg, AbsBusinessRequest.BaseResult error). It currently calls hideProgressBar() and then shows either error.msg or a fallback toast. It never touches mLoadingInfoView. If a request fails while that view is visible, it stays up on top of an error toast, and the user sees both "loading" and "failed" at once. Hiding the view with View.GONE right after hideProgressBar() puts both loading indicators away before the message appears.

I could fold the hide into hideProgressBar() itself, but that method is probably shared with other paths that have their own rules about mLoadingInfoView. Changing it could hide the view somewhere it is meant to stay. Keeping the change local to onFailure is the narrower move. I still want to look at the success callback to confirm it already hides mLoadingInfoView. If it does not, the same leftover-indicator problem would exist there and needs the same treatment.

Two edge cases remain. First, mLoadingInfoView must be non-null whenever onFailure can run. It is presumably bound during activity setup before any request is issued, but I will check that a failure cannot arrive before the view is initialised or after it is torn down. Second, onFailure may fire more than once or after a later success. Setting GONE repeatedly is harmless. If there is a retry flow that re-shows mLoadingInfoView, it will still work, because the retry path sets visibility itself. Both branches of the error toast, with and without error.msg, now follow the hide, so neither leaves the view behind.

For tests, I want a case that triggers onFailure with a populated error and one with a null error. Both should assert that mLoadingInfoView ends up GONE and that a toast with the expected text is shown. For the click paths, with isAdd true, each of the eight layouts should produce its message with Toast.LENGTH_LONG and must not start the follow-on activity or share action. A lint run should also no longer report an invalid toast duration in this class.